The StreamUtil method that reads an InputStream into a byte array can return truncated data, or null, for network, pipe or buffered streams. It should return the stream's entire contents up to end-of-stream so that callers get complete data regardless of the stream type.

Right now the method sizes its array from is.available() and fills it with one read call. available() is only an estimate of what can be read without blocking, not the total length. It can be zero for sockets and many wrapped streams, and a single read may return fewer bytes than requested. So callers get a partial array, or null when available() is zero or the read returns nothing, even though the stream has more data. When read returns less than the array length, the tail of the array stays zero-filled and the caller can't tell.

I'll read repeatedly into a fixed 4096-byte buffer until read returns -1 and collect the chunks in a ByteArrayOutputStream. That way the result length always matches what was actually read. An empty stream should still return null, so I keep that behaviour by checking bos.size() > 0. A test should feed a stream whose available() underreports or that returns short reads, and assert the full contents come back. It should also pin down that an empty stream still yields null.